The broadcast messages for toggling global mute and for clearing chat in the inventory click handler each start with a redundant empty-string concatenation. The output is already a string without it. Tidy these messages so they read cleanly and match the rest of the codebase's style. What players see in chat must stay exactly the same.

In the inventory click handler, three broadcasts are built as an empty string plus a colour's toString() plus ChatColor.BOLD plus text. These are the global mute disabled and enabled messages and the "chat has been cleared by" message. The leading empty string is a common idiom to force string concatenation when the first operand is a ChatColor. Here the first operand is already ChatColor.GREEN.toString() or ChatColor.RED.toString(), which is a String. So the prefix adds nothing but noise.

I will drop the empty-string prefix and keep the explicit toString() on the first colour. That keeps the expression a String from the first term, so ChatColor.BOLD and the text still concatenate correctly. I will not drop the toString() as well, because then the expression would start with two enum values and would depend on the empty string again. The resulting text is identical, so behaviour does not change. No other files are involved. A test, if any, would only confirm that the broadcast text for each branch stays the same: green bold for disabled, red bold for enabled and for chat clear, with the player's name appended.